When a user clicks a check item in a popup menu, the popup's stored state for that item flips to whatever the click toggled it to. That is wrong. The module's handler should still see the state the module set when the popup opened, so it can decide what the click means.

In CoreCnt, the action listener on each menu item first reads whether the item is a JCheckBoxMenuItem and is selected. It then writes that value into _states under the node's path, and only after that calls menuItemChosen. CorePopup uses this same listener, so a click on a popup check item overwrites the state the module set at creation. A handler that calls getMenuItemState then reads the toggled value rather than the one it put there. Ordinary menus should keep the current behaviour. I want to limit the fix to popups. The simplest way is to skip the _states write when CoreCnt.this is a CorePopup, and still pass the checked flag to menuItemChosen. This is better than moving the write after the callback, which would change behaviour for regular menus too.

The test registers a popup type and adds a check item whose initial state is false. It creates the popup, reaches the private _popup field by reflection, and clicks the first component. It then asserts that getMenuItemState still returns false.